The permission screen's resume logic and its "allow" button check are hard to read because every compound permission condition is wrapped in a redundant boolean cast before being negated or combined. The expressions are already boolean, so the casts add only noise, and they make the overlay and write-settings checks look more complicated than they are. I want these conditions cleaned up so they read as plain boolean logic, with exactly the same on/off icon and button-visibility behaviour as today on every API level.

In onResume, the drawOverAppsIcon and modifySettingsIcon each toggle between ic_on and ic_off based on an expression of the form "not (SDK is at least M and the permission is missing)". So below API 23 both count as granted, and from M onward they follow Settings.canDrawOverlays and Settings.System.canWrite. Later, allowButton is made visible when flag holds, write settings is either pre-M or canWrite, both listener and policy checks pass, and the overlay condition holds. Each of the compound permission subexpressions is prefixed with a (boolean) cast. The operands are already primitive booleans produced by && and ||, so the cast does nothing at runtime; it just clutters the condition and invites readers to wonder whether some boxing or type conversion is going on.

The fix is simply to drop the casts and keep the parentheses, which still matter: the negation must apply to the whole conjunction, not just to the SDK comparison. I am deliberately not rewriting the expressions into positive forms like "SDK < M or canDrawOverlays" via De Morgan, even though the button check already uses that shape for canWrite. Keeping the structure identical makes it obvious the behaviour is unchanged, and the comments above each check stay accurate. I also leave alone the fact that the button check only ever shows the button and never hides it.

Edge cases are the pre-M path, where the SDK comparison short-circuits and the Settings calls are never reached; removing the cast keeps that short-circuit intact. Nothing else needs to change. A test, if any, should pin that on pre-M and on M+ with each permission granted or denied, the icons and the button visibility match the current results.